The photo movie test for an online event checks only that the photo sheet's "从相册中选择" item opens the release screen with the event's id. It never checks what happens after that. A user who posts a dynamic from an event's detail screen expects it to appear in that event's dynamics list, and nothing confirms this today. Extend the test so a dynamic released from that path shows up in the event's dynamics with its text. The event the test creates should also state its activity type explicitly.

Right now the test logs in as 小红 and creates an online event through "/interest/activity/add" with a name, a cover, isOnline and a start time an hour back. It then opens ActiveDetailActivity. Tapping the post button, the photo item and "从相册中选择" must start an intent whose INTENT_ID is the event's id, and the test stops there. That proves the event id is passed along. It does not prove that the release screen attaches the post to the event, or that the detail screen lists it afterwards. That round trip is what users actually rely on.

My plan is to keep the intent from getNextStartedActivity instead of only asserting on it, and to start ReleaseDynamicActivity from it. Starting from the real intent matters: building a fresh intent with the id copied in would skip whatever else the detail screen puts in the extras. In the release screen I set et_content to "打卡第一天", let pass(600) cover any input debounce, and tap tv_release. Then I wait on the detail's rv_talk until the adapter has exactly one item and row 0 is laid out, and I assert that its tv_msg reads "打卡第一天". Requiring the count to be exactly one, not just non-empty, catches a duplicate post. Checking the text ties the row to this particular post.

I also add "activityType":1 to the event's JSON. The stub server probably uses the type to decide how the event's dynamics are stored or listed, and leaving it unset could leave rv_talk empty for reasons unrelated to the release path. Setting it explicitly keeps the test honest. The file needs EditText and RecyclerView imported if they aren't already, and that needs a look.